Every Robolectric test class that drives the merchant app repeats the same runner annotation, shadow configuration and start/stop setup. The boilerplate should live in one place, so a change to shadows, instrumented packages or app lifecycle touches one spot and the test classes can't drift apart.

Today KeyRotationTest, like many sibling test classes, carries its own copy of the same setup. It runs under RobolectricTestRunner with a Config listing ShadowRootDetector and ShadowSensorPrompt and instrumentedPackages "branotia". It keeps a private MerchantApp field, starts it with MerchantApp.start() in a Before method and stops it in an After method. Some classes already differ slightly, using the fully qualified org.robolectric.annotation.Config annotation because a model class named Config clashes with it. That is exactly the kind of drift I want to remove.

I'll put the runner, Config annotation, app field and lifecycle methods into a shared base class in the example package, MerchantAppTestBase. Each test then extends it. The field must be protected, not private, so the existing test bodies keep using app unchanged. Because a shared abstract base is inherited, JUnit and Robolectric still apply the class-level annotations. The unused imports go away in each file. A full run of the suite should confirm every test class still finds its shadows and gets a fresh app per test.